The protection plan screen sizes its plan grid wrongly. The density figure comes back 0.5 too high, and the row count rounds to the nearest integer, so a partial last row gets dropped. The result is rows that are too tall or missing. Grid heights should match the real screen density and count every row.

Right now getDensity returns the display density plus 0.5f, so a density of 2.0 comes back as 2.5. Any dp-to-pixel sizing built on it comes out larger than the device density implies. getNumberOfRows uses Math.round(totalItems / numberOfColumns). With 7 items in 3 columns that gives 2 rows, which loses the last partial row. With 1 item in 3 columns it rounds 0.33 down to 0 rows, which is probably how a single plan could end up with no row height at all. The fix is to return the density as-is and use Math.ceil, so any leftover item adds a row. I'll update both doc comments so they describe the new behaviour instead of the odd one.

Callers that might have worked around the inflated density still need a look, to make sure nothing now double-corrects. Zero items still gives 0 rows. A test should load a plan screen with one plan and assert that the plan section's height is one row of 88dp times the real density, plus the section title's 118px.